Across the codebase, equality and null checks go through an opaque helper class, r8.k_2, through calls like r8.k_2.a, e, d and k. Nobody can tell what these calls mean without looking them up. In ActionDispatcher the two equality checks should read as ordinary Kotlin-runtime equality calls, so the intent is obvious. Behaviour must stay exactly the same: null-safe equality, the same state writes and the same toggles.

In ActionDispatcher two places call r8.k_2.a. The first compares field c of the incoming text value with the current state's c, so the state is written only when b or c differs. The second checks whether the map entry for a package id equals Boolean.TRUE, and stores the negation, so a missing or false entry becomes true. The name r8.k_2.a says nothing. Everywhere it appears it is used as a null-tolerant equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the same as the sibling classes getting this rename (SearchActivity, ComposeContent, SavedStateCleanupJob, LiveDataMapper). That means adding an Intrinsics import here. I could write Objects.equals instead, but areEqual matches what the rest of the project is moving to and takes the same two nullable Objects. The r0_2.b comparison on field b is a different helper, and I am leaving it alone.

Null handling is the edge case to pin down. A map get on an absent id returns null, and areEqual(null, TRUE) must return false so the toggle still yields true. A test should cover the absent, false and true entries, and should check that an identical text value skips setValue. I still need to grep for any remaining r8.k_2 uses in other files.